The workbench integration test is unreliable. It asserts at the end that the update timestamp file exists under the run's config area, but a leftover file from an earlier run in target/it-run makes that check pass whether or not the current run wrote it. It also copies the stub distribution properties into a separate file for no clear reason. The test should prove the timestamp is written during this run and should point the launcher straight at the stub.

Right now the test copies stubs/distribution.properties into target/it-distribution.properties with Files.writeString and passes the copy's absolute path through -Dcom.belbelio.ds.distribution. Nothing in the lines I can see ever modifies that copy, so I'll pass the stub's absolute path directly and drop the copy. I still need to check that the launched workbench never writes to the distribution file. If it does, pointing it at the stub would change a file that is checked in. The bigger problem is the final assertion. It builds the timestamp path under run, "config/com.belbelio.debug.timestamp.cache.base/com.belbelio.update/timestamp", and only checks isFile(). Because target/it-run stays around between runs, the assertion says nothing about the current run.

So I'll build that File once before launching and call delete() on it. Then I'll reuse the same object for the final isFile() assertion, which also keeps the path written in one place only. delete() returns false when the file isn't there, which is the fresh-run case, and that's fine, so I won't check its result. The other assertions, on the harness log lines, on the number of queries and on the format of the first query, stay as they are. After this, the test pins down that a normal launch creates the timestamp file itself.